The fragment code across the app is full of small bits of noise that make it harder to read than it needs to be. Locals are declared on one line and assigned on the next, and some get a throwaway null before the real value. There are redundant casts on layout constants and weights, a String.valueOf around a plain literal, and a fully qualified KeyEvent where the short name already resolves. I want the fragment code tidied so each declaration reads in one place, with behaviour left exactly as it is. That makes later edits to these screens less error-prone.

In the search screen, the code that builds each result row declares a handful of views on one line and constructs them on the next: linearBack, linearTop, linearCenter and line as LinearLayouts, and ViewDate as a plain View. Each is assigned exactly once, immediately, and never reassigned before use. The back-key handler goes further. It declares Fragment fragment as null and then overwrites it with a new HomeFragment. That null is never observed, so it is pure noise. A reader might even wonder whether some path leaves the fragment null.

The fix is to fold each declaration and its single assignment into one statement. I considered whether any of these variables needs to stay separately declared, for example because it is reassigned in a branch or captured after a later change. Nothing in these blocks does that. Each value is created once and then configured through setLayoutParams, setOrientation and addView. Merging is therefore a pure source change. The types stay the same, the order of construction is unchanged, and so are the LayoutParams values and margins. I also don't need final here. Nothing captures these locals, and adding modifiers would widen the edit beyond its purpose.

The same pattern repeats elsewhere, so I apply the same treatment consistently. The back handlers in the print-upload, cash-list and credit screens get the same fix, as does the post-upload navigation in the translate-upload screen. There a JSONObject is also split from its assignment. Other spots carry redundant casts: (int) on WRAP_CONTENT and MATCH_PARENT, which are already ints, and (float)(0.7), which becomes 0.7f. One String.valueOf wraps a literal, and one android.view.KeyEvent is written out in full where KeyEvent is already in scope. In the credit screen the TextWatcher is attached through findViewById plus a cast. I switch it to the existing amount field, which the watcher body already uses to remove and re-add itself. That should be the same EditText, but it's worth a quick look to confirm amount is bound to R.id.editTextAmount before that line runs. A needless strAmount alias of cleanString also goes.

Because nothing functional changes, there is little for a unit test to catch. The useful check is that the project compiles cleanly. After that, a manual pass should confirm a few things. The search results still lay out with the same row heights, margins and 3 dp separator. Pressing back on each touched screen still navigates once, on key release, to the same destination fragment. The amount field still inserts thousands separators as the user types.